The life-area Robolectric tests cannot get past the log-in screen. Favouring a forum post or following a circle first shows "请先登陆" and opens the log-in screen, and the tests have no way to sign the seed user in and carry on. That leaves the logged-in paths of these features untested, so tests need a shared way to log in from there and continue.

The shared test helper class Life already offers opened, next, open, text, row, toast and Replies.await. With these, a test can reach whatever screen an activity starts and wait for conditions. Nothing, though, drives LandActivity. CirclesTest and ForumPostTest both need to hit the log-in prompt, sign in as the seed user and then repeat the action. Duplicating the form-filling in each test would be brittle, so I'll put one logIn(Activity) helper in Life.

The log-in form is not on LandActivity directly. It sits in the first page of a ViewPager (R.id.vp). I'll find that fragment through the support fragment manager using the "android:switcher:" + R.id.vp + ":0" tag that FragmentPagerAdapter probably assigns. That tag scheme needs a check against LandActivity's adapter. From the page I'll fill account_et and pd_et with zhangsan / 123456 and click login_bt. These should match the seeded user, probably uid 1001, which CirclesTest expects in subscription_groups. The network reply is asynchronous, so I'll await land.isFinishing(), then open and return whatever LandActivity starts next. Tests should pin that a follow or favour succeeds only after logIn, and that a second attempt is refused.